In the in-app web screen, tapping a link does not open that link: the view loads the screen's starting address again, so users cannot navigate anywhere from the first page. Links with http or https addresses should open their own page inside the view. The screen also has to keep compiling against the reworked app bar.

In `shouldOverrideUrlLoading`, the check and the `loadUrl` call both use `url`, which is the composable's parameter, not the address being navigated to. Every http or https link therefore reloads the screen's first page. I'll read the target from `request?.url.toString()` instead. If `request` is null, that gives the string "null", which fails both prefix checks, so the method returns false and leaves the load to the WebView. That fallback is reasonable. `shouldInterceptRequest` has the same slip: it passes `url` into the String overload. I'll pass `request` to the `WebResourceRequest` overload so each resource is handled under its own request and not under the start address.

The app bar has been reworked. `PrivacyWebScreen` now calls `FlatAppBar` with `contentPadding` and a `title` slot, so here `content` becomes `title` and `paddingValues` becomes `contentPadding`. The back button still pops the router. A test should load a page, follow a link to a different http address, and confirm the view shows that address and not the initial url. It should also check that a non-http scheme is not loaded by the view.